The base view method that closes popups is named `dismissDialog`. That name is misleading, because the activity implementation clears the whole popup container and each state command is already called `DismissAllPopupsCommand` with the name "dismissAllPopups". The method name should say what it really does, so callers are not misled about its effect.

In `BaseView`, `dismissDialog()` uses `OneExecutionStateStrategy`. `BaseFragment` sends it to the activity, and `BaseActivity` handles it by calling `clearPopupContainer()`. That call removes every popup, not one dialog. The generated-style state classes, such as this `SyncModeSelectorView$$State`, already wrap the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the only thing out of step is the method name. I am renaming the method instead of adding an alias, because keeping two names for the same behavior would continue the confusion.

The rename has to reach every place that uses it. That includes the interface, the base activity and fragment, `resetHostActivity`, the presenters that call `viewState.dismissDialog()`, the popup fragments that call it directly, and each `$$State` class. In each `$$State` class both the override and the command's `apply` must be renamed. Any remaining implementer or caller of `dismissDialog` still needs a look, since the build fails on a missed one. Behavior stays the same, so the main check is that the project compiles and a popup-closing flow still clears the container.